The DBAdapter class has unclear parameter names: the constructor takes one called pATH, and the SQLiteOpenHelper callbacks take arg0, arg1 and arg2. They make the database helper harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

The DBAdapter constructor takes a path argument named pATH. It sets the static name, stores it into the static PATH, and then calls initialize(). onCreate and onUpgrade take arg0, arg1 and arg2, which say nothing about their roles. onUpgrade also ignores its database argument and calls getReadableDatabase() itself. I'll rename the constructor parameter to path, and the callback parameters to database, oldVersion and newVersion, matching what SQLiteOpenHelper passes.

This is only a rename. The constructor still assigns PATH and DBAdapter.name the same way, and onUpgrade's body stays as it is. I won't use this rename to change which database object onUpgrade uses, because that would alter behaviour. Parameter names are local, so no callers need updating. I'm making the same kind of rename of getUrl to url in requestInstallApp in RecyclerViewAdapter. A compile plus the existing behaviour is enough to check it, since nothing observable should change.